The interface loading code in CacheManager disagrees with itself about a component's fields. The same packed id (group << 16 plus file index) is stored under different names depending on which load path runs, and one path puts it into the child-range field instead. The parent child-range update reads one pair of fields and writes another, and checks one parent field but looks the parent up through a different one. Every load path should store a component's id, parent link and child range under one field each, so renderers and scripts see consistent values.

Several methods in CacheManager build a WidgetNode2 for each file in an interface group. Each stores ((group << 16) + index) multiplied by -1191270757, but most write it to packedId and the path near the parent-range logic writes it to lastChildIndex. WidgetRenderer reads the id as widgetId * 278777747, so for that path the id is probably never set, and the child range is overwritten. In the same method, the parent fix-up tests linkedParentId but indexes entries through linkedSlot. It compares against upperBound and lowerBound but assigns upperIndex and lowerIndex. The comparison therefore never sees the values it writes, and the parent's range is not reliably widened over its children.

The component class already declares id, parentId, firstChildIndex and lastChildIndex. It starts the range empty: first is stored as Integer.MAX_VALUE and last as -1, and the comment says CacheManager widens it over each child. So I will point every write at those fields. All load paths store the packed id into id. The parent check and the lookup both use parentId * 794900977, with the lookup masked to the low 16 bits. The range test and update both use lastChildIndex, read with -86298045 and written with -593417621, and firstChildIndex, read with -1516264759 and written with -1970530439. The multiplier pairs match what RegionKind.updateBounds and Rank use for the same fields.

I could keep the old names as extra fields or accessors. That would leave two places holding one value, which is exactly what went wrong here, so I am renaming instead. Callers elsewhere need the same renames. WidgetRenderer passes firstChildIndex and lastChildIndex to animateWidgets and uses id for the record lookup. Rank loops over the child range. RegionKind widens the same range. I will search the rest of the project for the old names; it probably won't compile until they are all gone.

A test should load a group whose components include a layer with children at scattered indices. It should then assert three things. First, every node's id decodes to (group << 16) + index. Second, the layer's firstChildIndex and lastChildIndex equal the lowest and highest child index. Third, a node with no children keeps the empty range rather than holding its own id. A component with no parent, where parentId reads -1, must leave every other node's range alone. This should hold for both the 0xFF-prefixed format and the old one.